The UI tests each carry their own copy of test helpers: pull-to-refresh through reflection on SwipeRefreshLayout's listener, dialog text collection, and SweetAlert confirm clicks. The copies have drifted apart. The tests should share one implementation, so that a fix or a change in behaviour lands in one place.

SettlementTest refreshes its list by calling Steps' pullToRefresh(View). That helper reaches into SwipeRefreshLayout's private mListener field and looks the layout up by the id R.id.swirefersh. Dmr keeps its own pullToRefresh(Activity) that takes the first SwipeRefreshLayout in the window instead. AppRobot already has a public pullToRefresh(Activity) doing the same reflection, so the page-scoped variants are duplicates. I'll give AppRobot a pullToRefresh(View root) overload for pager pages and have the Activity version delegate to it. Then SettlementTest calls AppRobot.pullToRefresh(a) directly, and the Steps and Dmr copies go.

One edge case: the Steps version found the layout by id, and the shared one takes the first SwipeRefreshLayout under the root. The settlement screen probably has only one, but that needs a look. Alongside this I'm folding the dialog text collectors into AppRobot.texts, the confirm click into clickDialogButton, and deleting unused helpers such as Rows.count. The existing add-account tests, which expect the new account number after the refresh, pin down the behaviour.